When the app starts through the second splash screen with a stored login and a pending start reload, the role's home screen can be opened twice. The first splash screen opens it only once. The second splash should do the same: open the home screen for the freshly reloaded user type exactly once, with no duplicate screen stacked on top.

In SplashAct2, navigateNext decides where to go. It checks the saved version status, whether the guide has been shown and whether a user with a token exists, then starts the matching main activity. Nothing stops it from running again. The screen has a countdown (countdownSeconds) and, when a start reload is pending, it probably also fetches the user type from the backend. If both paths end up calling navigateNext, the home activity is started twice. The reply can be slow, which makes this overlap more likely.

The simplest fix is an isLaunched flag, checked and set at the top of navigateNext, so that every caller after the first returns early. I could instead dispose the countdown once the reload answers, but that only covers the path I know about. Since navigateNext is the single exit point, a guard there covers every trigger. The flag is set before any branch runs, so the no-token route to the main activity with type 5 is also protected.

The test needs a type-2 token, a saved user info with a token, and needLoadStart turned on. The backend answers GET V1/MemberCenter/GetUserType with "3" after 2000 ms. The test then builds SplashAct2, waits for the first started activity and asserts it is AgentMainAct. After a short sleep and idling the main looper, it asserts that nothing else was started.